The Epoxy controllers and the presenter have been, or are being, converted to Kotlin. Their setter methods turn into properties, and the news list can now be typed with nullable elements. The screens that use them, LiveFragment among them, no longer compile against the new API. They need updating so the app builds and renders lists as before.

Today LiveFragment wires its click callbacks through Java-style setters: setOnNewsItemClicked, setOnReadMoreClicked and setOnShareItemClicked. It also passes state.newsList directly to epoxyController.setData. With the controller now in Kotlin, those callbacks are plain mutable properties, so I assign them. setData probably expects a list of non-null items, while newsList in GeneralNewsFragmentState.SetUpData is probably still seen as holding nullable elements. Rather than force a cast or loosen the controller's type, I filter out nulls with filterNotNull(). That also keeps a stray null entry from reaching model building.

The same pattern applies elsewhere, so I update LiveDetailActivity, TabTopicFragment, TabChannelFragment and VodFragment the same way. VodFragment's setter is setOnClick, which becomes onClick. LiveDetailActivity also reads presenter.resultList instead of getResultList(). One behavioural edge to keep in mind: dropping null entries can shift item positions. A test should confirm that a list containing nulls renders only the non-null items, and that the clicks still reach the fragment's handlers.